Many places across the codebase still cast the results of getLine(), list.get(), iterator.next() and clone() to types the compiler already knows. These redundant casts are noise and set off compiler and IDE warnings. Remove them in the warehouse-received header class and in the sibling classes, keeping behaviour exactly the same.

In the warehouse-received header class, two loops walk the rows with getRowCount() and cast each getLine(nIndex) result to CHSC_WHSE_RECEIVEDLINE. One loop gathers the non-blank warehouses into a HashSet. The other checks whether any line's warehouse is a resell warehouse when po is null. Other files have the same pattern. Typed lists such as the Iterator<IOrderStatusLine> in OrderStatusEnvelope make the casts redundant. The getLine casts here are probably redundant too, since the base class's getLine likely returns the line type already. I still need to confirm that on _CHSC_WHSE_RECEIVED before I drop the cast.

I am only deleting casts, so nothing about the loops or their conditions changes. If getLine returned a wider type, dropping the cast would fail to compile, so a clean build is the check. No new test is needed. I am not touching the raw HashSet.